The cart observer for the Mella Vio carrito screen still relies on several unclear, duplicated helper types. These are a loading-dialog wrapper, an ApiResult from an odd package, and a generic string-concat helper. Other screens are moving to shared types: the standard AppCompat dialog, the common api result type, and one formatter for labels like "Total (n". This file should use the same shared types so the codebase stays consistent and one set of helpers can be retired.

Today this observer reads `activity.loading` as a `LoadingDialog` from package `i`, takes `ApiResult` from `f3`, and builds the total label with `Strings.concat("Total (", count)` from `B`. These packages carry unclear names, and sibling handlers are moving to `androidx.appcompat.app.AlertDialog`, `api.ApiResult` and `format.QuantityFormatter`. Examples are the invitado observers, the order detail and delete-account handlers, and the card edit callback. The consolidation only works if every consumer moves with it. The `loading` field on `MellaVioCarritoActivity` probably needs to become an `AlertDialog` too, otherwise this local assignment won't compile. I still need to check that.

I swap types, not behavior. The null checks that throw `UninitializedPropertyAccessException("loading")` stay. So does the ordinal branching, where loading is ignored and the other branches use the dialog. I'm not wrapping `AlertDialog` in a new abstraction, because the other handlers use it directly. `QuantityFormatter.format` must concatenate its two arguments exactly as `Strings.concat` did. The card callback relies on it for "**** **** **** " plus digits, so the prefix must pass through verbatim with no added spacing or formatting. A test should check that the total label for a given count matches the old text. It should also check that success and error results still dismiss the dialog, and that a null `loading` still throws.